MemberMainActivity works with raw integer literals where Android framework constants belong. The drawer gravity is passed as 8388611, and the flags on the launch intent are given as 536870912 | 67108864 | 32768. A reader has to know or look up what these numbers mean, and one of them relies on a comment to explain itself. The code should say what it means so it reads and reviews clearly, with behaviour left exactly as it is.

Today isDrawerOpen and navigateUp both hand 8388611 to DrawerLayout, and a comment above them says this is Gravity.START. The intent builder sets flags to 536870912 | 67108864 | 32768, which are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I can swap in the named constants Gravity.START and Intent.FLAG_ACTIVITY_* and compile to the same values, so nothing changes at runtime. Once the name is in the code, the comment about 8388611 has no job and can go. Gravity needs an import. Intent is already imported.

I want to keep setFlags rather than switch to addFlags, because the comment there says setFlags replaces existing flags and the whole point is to leave behaviour alone. The same literal-to-constant cleanup runs through restartApp, the IME_ACTION_DONE check, the Toast durations and the RESULT_OK comparison in other classes, so those get updated alongside this one. A test here only needs to confirm that the launch intent still carries exactly those three flags and that the drawer still opens from the start edge.